The serializer for GrowthTaskMetadataDto is hard to read and may be wrong. Its write path decides whether to emit each of the seven string fields by calling an unclear `y(descriptor)` that never receives the element index. So the default-skipping decision cannot differ from one field to another. The class is also marked with an unclear `c_2` annotation, and it imports the DTO from its own package. We want this serializer to use the standard kotlinx.serialization encoder API and a readable "do not use directly" marker. Defaults should be decided per element, and the DTO should resolve from where it actually lives.

Right now the `serialize` path in GrowthTaskMetadataDto$$serializer writes seven string elements in order: mobileIncompleteTitle, mobileIncompleteDescription, mobileIncompleteBtnText, mobileCompletedTitle, mobileCompletedDescription, mobileCompletedBtnText and url, at indices 0 through 6. Each write is guarded by `compositeEncoder.y(serialDescriptor) || !Intrinsics.areEqual(value, "")`. A field that differs from its empty-string default is therefore always written. A field sitting at its default is written only if `y` says so. The trouble is that `y` is called with the descriptor alone. Whatever it returns is the same answer for all seven elements, and its name says nothing about its purpose. The class carries a `@c_2` annotation from `Fd`, whose meaning is equally unclear.

The encoder contract here is the kotlinx.serialization one. It has a method built for exactly this check: `shouldEncodeElementDefault(descriptor, index)`. I'll call it with the matching index in each guard, so a format can choose per element whether a default gets emitted. I considered keeping `y` and wrapping it in a small local helper that ignores the index. That would keep the guess and hide it. The real API call states the intent and gives the encoder the information it needs. For the annotation, I could just drop it. But the point of the marker is that this synthesized class shouldn't be called directly. So I'll express that with `kotlin.Deprecated` and the message "This synthesized declaration should not be used directly", replacing the `Fd.c_2` import with `kotlin.Deprecated`.

The DTO import also needs fixing. It currently points at `org.draririo.agent.growth.api.GrowthTaskMetadataDto`, the serializer's own package, which is redundant at best. The DTO probably lives in `app.growth.dto`, so I'll import it from there. Before settling that, I still need to check where the class is declared. I also still need to confirm that the `CompositeEncoder` import in this file resolves to `kotlinx.serialization.encoding`. The `Intrinsics` import from `kotlin.jvm.internal` and the `kotlinx.serialization.internal` imports are already right.

The main edge case is the index mapping. Each `shouldEncodeElementDefault` call must use the same index as the `encodeStringElement` beneath it, matching the descriptor order from 0 to 6. An off-by-one would make a format consult the wrong element's policy. The `areEqual(..., "")` comparisons stay as they are, so non-default values behave exactly as before. This file is not alone. The GrowthCarouselImageDto serializer has the same `y(serialDescriptor)` guard on its single url element, plus an unclear `Deprecated` import. The UniversalPopup serializers use unclear types and call names throughout decode and encode. All of them should move to the same kotlinx API so the package reads consistently. Other serializers probably need the same pass.

A test should pin the write behaviour with a Json configured each way. With `encodeDefaults` off, an all-empty GrowthTaskMetadataDto should encode to an empty object. Setting just one field, say url, should produce only that key. With `encodeDefaults` on, all seven keys should appear even when empty. A round trip through decode should give back an equal object. A further check could use a format that reports different answers per index, to confirm that each field follows its own element's decision.